When converting a combo/group plan, the "remaining shares below minimum holding, must convert all" warning is sometimes wrong. The remaining-share check should use the user's actual holding volume, so the warning appears exactly when the leftover would fall below the minimum hold.

In ComboTransformFee, the check computes the remaining shares as getMaxValue() minus the entered value. If the result is above zero but below minHold, it appends the red "剩余份额低于最小保留份额，需全部转出" warning. minHold comes from GroupPlanTransformInfo when the info is that type. getMaxValue() is probably the upper bound for the input field. That bound can differ from what the user really holds, for example when it is capped by other limits. Subtracting from it then gives a misleading remainder, and the warning fires or stays silent at the wrong times. The remainder should be measured against getHoldingVolume(), the actual position. That is what the minimum-hold rule is about.

The fix is to swap getMaxValue() for getHoldingVolume() in both subtractions and keep the value > 0 and > 0 / < minHold bounds. I leave getMaxValue() alone elsewhere, because changing the input cap is a separate concern. I still need to confirm that getHoldingVolume() exists in PlanOrderHandler or its subclasses and returns the same unit as value. Tests should cover three cases: a conversion that leaves holding minus value between 0 and minHold shows the warning, a full conversion leaving 0 does not, and a case where the max value and the holding differ follows the holding.